The guide (GUÍA) screen is being drawn with Compose, but its grid cells and channel labels have no way to react when focus moves, and its rows cannot build remembered composable content. Remote-control navigation needs the focused programme tracked, so the screen needs these helpers.

UiHelpers today offers only small bridging utilities such as color(argb), which converts an ARGB value through Compose's Color, plus the text-field layout helper. The new guide code works with unnamed.Modifier wrappers and KeyLambda callbacks. FocusStateSetter and ProgramFocusLambda receive a FocusState and either record the focused programme, clear it once focus leaves a row, or keep whether a channel's label has focus. Nothing yet attaches such a callback to a Compose modifier. I will add onFocusChanged, which takes a Compose Modifier and a KeyLambda, delegates to ResultChecks.onFocusChanged and wraps the result with unnamed.Modifier.of. That keeps callers in the wrapped-modifier world, the same pattern ModifierExtensions.clip and Backgrounds.background follow.

The guide also needs a composable lambda remembered under a key. I will add composableLambda(key, block, composer), which forwards to k42.Z. The meaning of that name is unclear, so it should probably be checked before I rely on it. A test should confirm that a focus change reaches the KeyLambda with the FocusState: isFocused sets the programme, and losing hasFocus on a row clears it.